The value-consumer test builds a prewarm controller by calling its constructor directly. That is no longer how a controller is obtained, so the test drifts from real usage or no longer compiles. It should get the controller the way production code does, tied to the app, so it keeps checking real wiring.

The test checks that a ValueConsumer wrapping a PrewarmController hands a PrewarmState through, so that prewarm.prewarmState ends up as the same instance. It currently creates the controller with a bare no-argument constructor. Probably the controller is now owned by PlaybackCore and exposed as its prewarmController field, and the standalone construction is either gone or no longer represents how the object is set up. Building a PlaybackCore from this.app, which is the Robolectric application context already used in the test, and reading the field is the smallest adjustment. It avoids adding a test-only constructor or a factory to production code.

I only need to import PlaybackCore. The assertion on prewarmState and the argument 5 stay the same. Whether the PlaybackCore constructor has side effects under Robolectric still needs a look. The test should keep pinning down the identity check through a controller obtained from the core.